The test cleanup in PerfSummaryCalcJobTest is meant to clear the stored formula expression on the standard summary formula config before each run. It targets a config ID that no longer matches the row the test data uses. Leftover expressions can then carry over between runs and make the summary calculation results unreliable.

The cleanup block resets test state before each run. It deletes summary-person rows for the zero rule and nulls the score and grade fields for alice and bob. It sets FCalcuStatus back to '0'. It drops the p10SumCalConfig rows with a LIKE match. It also nulls FBigExpress on T_HR_SBaseFormula, but only where FBusinessRelationConfigID equals 'p21SumStdConfigAAAAAAAAAAAA='. The standard formula config the test relies on is probably keyed by 'MGlTD//zztLRYBIC04Aje9CKZWA=' in the seeded or fixture data. If so, this UPDATE matches zero rows without any error, and any expression written by an earlier run stays in place.

I am switching the literal to the real config ID and keeping an exact-match UPDATE. I am not turning it into a LIKE or a DELETE the way the p10SumCalConfig lines work. Those rows are created by the test and can be dropped. This row is a standing standard config that must survive, with only its expression cleared. I still need to check whether the old placeholder ID appears anywhere else, such as fixtures or assertions, so everything points at the same row. A test should confirm that after cleanup the config row still exists with FBigExpress NULL. It should also confirm that a second calculation run gives the same FSumScore and FGradeLevel as the first.